In BookAdapter's row binding, two local variables have unclear names. `fm_code` uses underscore style in Java code, and `tvdata` holds the sell-status label but suggests some generic data. The names should say what each view is and follow the project's camelCase convention, so readers can follow the badge logic. Behaviour must stay exactly the same.

The binding method fetches the `R.id.fm_code` container and the `R.id.tv_sell_status` TextView into locals named `fm_code` and `tvdata`. It then branches on `item.sellStatusCode`. For 0 it shows the container with "通贩", for 1 it shows it with "预约", and for any other value it hides the container. Every branch sets the visibility because rows are recycled. `tvdata` tells a reader nothing about the sell-status label, and the snake_case local clashes with Java naming. I'm renaming them to `fmCode` and `tvSellStatus`. These names mirror the view ids, so the link to the layout stays obvious.

This is a rename only. I'm keeping the branch structure, the view ids, the label strings, and the existing comment about recycling and visibility as they are. The locals are method-scoped, so nothing outside this method depends on the names. The same sweep renames vague locals and fields in other classes, for example `show` to `progress` and `textView` to `selectedReason`. No new test is needed, but rows with codes 0, 1 and other values should still show, relabel and hide the badge as before.